The divider drawer's horizontal and vertical styles call Material3 `DividerKt` helpers named `c` and `d`. Those names are unclear and don't match what the library we build against exposes, so the module may fail to compile or link. Both styles should keep drawing exactly as before.

`DividerDrawer` switches on `kind`. For 0 it calls `DividerKt.c(strokeWidth, color, scope)`, and for 1 it calls `DividerKt.d`. Every other value falls into the custom bar-segment branch, which I'm leaving alone. The one-letter names come from the Material3 `DividerKt` class. They probably aren't the names the current artifact actually has, so the direct references and the import are what break. The real functions are the inner lambdas of `HorizontalDivider` and `VerticalDivider`. Their names contain `$`, so Kotlin can't reference them directly.

Other files in this effort already resolve the same kind of library internals with `LibraryLambdas.invokeStatic`, passing the class (as a name string or a class literal) and the member name as a string. I'll do the same here, using `HorizontalDivider_9IZ8Weo$lambda$1$lambda$0` and `VerticalDivider_9IZ8Weo$lambda$4$lambda$3`. The `$` has to be escaped inside the Kotlin strings. The argument order stays the same, and the `DividerKt` import is dropped.

The trade-off is that the lookup now happens at runtime. If the names or signatures drift, the failure shows up when drawing, not at compile time. A test should cover this:
- kind 0 draws a horizontal line and kind 1 draws a vertical one, with the given width and colour;
- both lookups resolve;
- the bar branch is untouched.